The web detail test doesn't navigate the way a real web view does. It adds history entries without the page client ever hearing that a page started, and it checks back only by counting goBack calls. So it can pass while a user pressing back lands on the wrong page. The test should reproduce a real visit: the user reads the help page, then follows a link. Pressing back should return to the help page, and the back button should hide again.

Right now webDetailRouteAndFallback pushes two history entries onto the shadow web view, calls shouldOverrideUrlLoading for the second URL, and expects back to be visible. It then clicks back and asserts that getGoBackInvocations is 1. The client's onPageStarted never runs. Any logic in WebDetailActivity that reacts to page starts is therefore never exercised. A goBack count also says nothing about which page the user ends up on.

I'll add a small static helper, visit, that does what the engine does when a page starts. It grows the history first and then calls the client's onPageStarted with that URL. The test visits the help page and follows the link through shouldOverrideUrlLoading. Only after that does it visit the second page, so the override runs before the start, in the order the engine uses. Between reading the first page and following the link I sleep 700 ms. My guess is that the activity treats page starts that come very close together differently, perhaps as redirects rather than user navigation. I still need to confirm that against the activity code, but the pause keeps the two starts from looking like one automatic hop. The test method now has to declare InterruptedException.

For the check after back, I'll read copyBackForwardList().getCurrentItem().getUrl() and expect the help URL. That pins where the user lands rather than how many calls were made. It also relies on the shadow's goBack actually moving the history, which I should confirm. The assertion that back becomes INVISIBLE afterwards stays as it is.